Voice recordings made by holding the record button pile up in the app's cache and are never cleaned. The main screen already empties a dedicated folder inside the cache when it resumes, but recordings don't land there. They should, so that old audio is discarded automatically.

Right now RecordButton builds its output path straight under activity.getCacheDir(), named record_ plus the current time with an .amr extension. Since the main screen's resume cleanup only empties the myCache subfolder of the cache, these files fall outside it and stay around. The simplest fix is to record into that same myCache folder rather than adding a second cleanup routine or teaching the main screen about loose record_ files. The folder may not exist yet on first use, so I call mkdirs before building the path. I also update the class comment to say where recordings go and that the main screen empties that folder on resume.

The test for this belongs with the chat room. It grants RECORD_AUDIO, presses and releases the voice button, and reads the path from the "Recording saved" message. It checks that the parent is the myCache folder under the cache dir, creates the file as a device recorder would, then starts the main activity and asserts the file is gone. The standalone test of the main activity's cleanup becomes redundant and can go.